In DemoSelectorActivity, the local Intent that launches ViralActivity at the end of the demo flow is named browseActivity. The name suggests a browse screen, which misleads anyone reading or changing the navigation code. Rename the variable so it clearly names ViralActivity as the target. Behaviour must stay exactly the same.

After the install-flow preference is set, DemoSelectorActivity builds an Intent aimed at ViralActivity. It puts the OptToSearch extra (EnumUtil.optSearchContacts.EMAIL) and the OnBackSelector extra (EnumUtil.optBackBrowse.MAINCHAT) on it, adds the CLEAR_TOP, NEW_TASK and CLEAR_TASK flags, starts it and calls finish(). The only problem is the local name browseActivity. It probably dates from when this code opened a browse screen. The OnBackSelector value comes from an enum called optBackBrowse, which makes it easier still to think a browse activity is being opened.

I'm renaming the variable to iViralActivity, using the "i" prefix plus the target class, so the name states the destination. The extras, their keys and values, the flags, startActivity and finish() all stay the same. The variable is local to this method, so nothing outside it needs to change, and no test is needed beyond checking that the file still compiles and the demo flow still opens ViralActivity.